Cached wallpaper videos are named with an unclear helper, `c0_2.q`, imported from the coroutines package. The preview pager, the wallpaper tab and the live-wallpaper setter need one clear, shared naming rule so they all find the same cached video file. Preview prefetching should also actually fetch videos.

Right now `collectPreviews` sets a preview as cached when Glide has the icon and, for themes with video, when a file exists in `cacheDir` under the name `c0_2.q(videoUrls.first())`. The same helper names the file in `WallpaperViewModel` and `WallpaperFragment`. What that helper does is unclear. A cache key that several screens depend on should be a small documented function in our wallpaper utils. I'll make it the lowercase hex MD5 of the URL's UTF-8 bytes, which is deterministic and gives a valid file name. I'll switch every call site in the same step, because a cached file is only found if its writer and its readers agree on the name.

`PreviewViewModel` currently uses `onlyRetrieveFromCache(true)`, so a Glide miss means nothing is ever downloaded or renamed. I'll let it fetch. The flag on `PreviewBean` is probably becoming `cache`, so the `isCache` assignment has to follow. `WallpaperFragment` passes a nullable `videoUrl`, so that call site needs a look. `videoUrls.first()` still throws on an empty list, and the loop ends on that exception. A test should check that the name is stable, is 32 hex characters, and differs across URLs.